The payment amount sent to the Huawei payment request is formatted using the device's default locale. On devices set to a locale like German, a decimal comma is produced, e.g. "6,00" instead of "6.00". The payment service expects a dot-separated amount, so these payments break. The amount should always use a dot.

The pay code in HWSDK builds the amount with String.format("%.2f", totalAmount). That call uses the JVM default locale, so a device set to Germany gets a comma decimal separator. Pinning Locale.US in that format call fixes it with minimal change. I prefer it to hand-building the number or using BigDecimal. Other two-decimal formatting in that class should probably get the same look.

PayTest should pin this down. I'll switch the default locale to Locale.GERMANY and run a pay(false, "") call, and restore the old locale in a finally block so later tests and the rest of the run aren't affected. Then I'll assert that HMSAgent.Pay.lastPayReq.amount equals "6.00". That value probably matches the product price this test already uses. The check on the recorded request happens after the locale is restored. It proves the string was fixed when it was built, not when it was read. PayTest needs java.util.Locale imported.